When an admin sets the build option with a word like "yes" or "on", FFA turns building off but replies that it was set to "yes". Every ffa command also seems to get a stray usage line after it. The reply should show the actual setting, with no extra output.

Today the build branch of `/ffa options` sets `FFA.plugin.build` from `Boolean.parseBoolean(args[2])`. Anything other than "true", in any case, becomes false. The confirmation then echoes `args[2]` verbatim, so "yes" is reported as the value while building is actually off. I could reject anything that is not "true" or "false". That changes what input is accepted, though. Printing `FFA.plugin.build` in the reply keeps the parsing lenient and makes the message truthful. It also normalises case: "TRUE" is reported as true. The comment above the branch needs to say the reply shows the value that was set. The flag still isn't saved.

Separately, `onCommand` ends with `return false` for every path, including handled ones. Bukkit treats false as a failed command and probably prints the plugin.yml usage text afterwards. So I return true. The stats commands get the same fix.

A test should check two things. First, `options build yes` replies false and leaves building off. Second, a handled command produces no trailing usage line.